In the vehicle files list, rows whose vehicle has no colour or no insurance date can show the colour or the insurance time of a different vehicle when rows are scrolled and reused. A row with a missing value should show that field empty, so each row shows only its own vehicle's data.

In VehicleFilesAdapter the list reuses row views through the holder. The plate and mileage text views are always set for each position. The colour field, tvYanse, is set to "/" plus the colour only when getCD_Color() is non-null. The insurance field, tvBaoxian, is set to "保险时间 " plus the formatted date only when getCD_InsureDate() is non-null and parsing succeeds. When either value is null, the bind leaves the view untouched, so a recycled row keeps whatever text the previous vehicle put there. The comment even says the colour field "is not set during this bind".

The simplest fix is to clear both views to an empty string before the null checks and keep the conditional set as is. Using an else branch would work for colour, but for insurance the parse sits inside a try, and a parse failure would still leave stale text. Clearing up front covers both the null case and the parse-failure case. I also update the comment. A test should bind a row with colour and insurance date set, then rebind the same view for a position where both are null, and check that both texts are empty.